The standings adapter for championships still uses local variable names written with underscores, such as gols_Pro and gols_Contra, which breaks the camelCase convention used elsewhere. Other screens also still use placeholder parameter names like arg0 and arg2. These names should be made consistent and descriptive so the code is easier to read, with no change in behaviour.

In the standings adapter, the binding code adds the goals a team scored as home side and as away side into one local, and adds the goals conceded the same way into another. It then writes them into the gols view as "pro:contra". The logic is fine. Only the names gols_Pro and gols_Contra are off, because they mix underscores with camelCase. I rename them to golsPro and golsContra and update the setText call that uses them. The cursor column names stay exactly as they are, since they are database column names and not Java identifiers. The sum, the formatting with Long.toString, and the ":" separator also stay the same.

The same cleanup applies to the onItemClick handlers elsewhere, where arg0 through arg3 become parent, view, position and id, and a one-letter cursor variable becomes cursor. Other files probably still need the same pass. This is a pure rename, so no new test is required. An existing or simple check that a row still shows, for example, "35:12" from the summed home and away columns would confirm nothing changed.